The fragment-effect helpers in androidx.fragment.app are still named j1_2, o1_2, i_2, e_2 and d_2. These names say nothing about what the classes do, so code like TaskRunnable's transition and operation cases is hard to read or review. Give these classes names that describe their roles, and update every caller. Behaviour must not change.

In TaskRunnable, case 10 takes a view and a rect and calls j1_2.g. Case 9 casts `when` to o1_2, removes it from the awaiting list if it is still there, and passes it to i_2.a, which puts the view in its final state. Case 11 casts `what` to i_2 and `where` to d_2, stored as e_2, then ends the view transition on the container before calling a(). The comments on these classes already say what they are: a pending view operation, a container that runs effects, a special effect and its animation subclass, and transition bounds helpers. I'm naming them ViewOperation, EffectsContainer, SpecialEffect, AnimationEffect and TransitionBounds, and the renamed files move with them. I'm keeping the short member names like a and g so this stays a pure rename and the call sites change as little as possible.

Every reference has to follow: TaskCallback.cancelAnimator casts to the operation class, and the same sweep also renames androidx.activity.d_2 to MultiTaskRunnable at its many call sites and com.fyber.a_2 to CameraProviderInitCallback. Other users probably exist and need a look. The order in case 11, ending the transition before a(), and the contains/remove guard in case 9 both stay as they are. A test should still show that a second task for the same operation does nothing, and that a REMOVED operation takes its view out of the parent.